When the auth info fails to load, three request methods in HttpRequestManager (summerBytextWithSplit, the speech.textTranslate.sse request, and one more) only log the failure. The caller's callback never hears about it, so callers wait forever with no result and no error. These requests should report the auth failure through the callback with error code 10001, as they already do for empty text with 1004.

Right now each of these methods works out a finalCallback, either the one passed in or the stored splitRequestCallback, and then starts the auth info load. In onLoadFailed it only logs: LogUtils.debug, and for the textTranslate SSE path also LogUtils.infoForced. The Javadoc of summerBytextWithSplit even says that on auth load failure "the callback gets nothing". So a caller that depends on the callback to finish a loading state or retry gets no signal. Empty text already fails through onError with 1004, so auth failure should use the same path. I'll pass 10001 with the message "auth info load failed".

finalCallback can still be null when neither a callback nor a stored one exists, so I guard each call with a null check, as elsewhere. I change all three onLoadFailed handlers the same way so they agree, keep the existing logging, and update the summerBytextWithSplit doc comment. A test should force the auth load to fail and check that onError(10001, ...) fires exactly once. It should also check that nothing throws when no callback is set at all.